The order-confirmation (bill) screen sends the wrong data when a user places an order with a coupon or voucher. It reads each coupon's internal ID where the order service expects the coupon number. Several other order fields also go out under names the service no longer recognises: coupon, voucher, cash coupon, used points and the greeting-card text. As a result, selected discounts and greetings may be ignored or rejected at checkout. The screen should send the coupon and voucher numbers and these other values under the field names the current order API expects.

Right now `couponId` and `voucherId` are filled from `getCouponId()` in four places. The first two are the initial settle info, through `userSelectPromotion.getUsedCoupon()` and `getUsedVoucherCoupon()`. The other two are the coupon and voucher selection events, which return a `BillCouponBean`. When an order is built, those values go into the request bean through `setCouponId` and `setVoucherId`. Cash coupon, points and greeting go through `setCashCouponAmount`, `setUsedPoints` and `setGreetingCard`. The order endpoint identifies coupons by their number, not their ID, so what we send does not match. The request field names also differ from what the service takes.

I'll switch every source read to `getCouponNum()`, on both `UsedCouponBean` and `BillCouponBean`, so the value in these variables is always a coupon number. I'll keep the local names `couponId` and `voucherId` to keep the change small. The fallback of "0" when no coupon or voucher is chosen stays as it is. I still need to check that the server treats "0" as "none" for a number field the same way it did for an ID. I also need to confirm that `getCouponNum()` exists on both bean types and is never null where `getCouponId()` used to be set.

On the request side I'll call `setCouponNum`, `setVoucherCouponNum`, `setCashCoupon`, `setUsedPoint` and `setGreetingWords`. The request bean has to expose these setters, so that needs a look. Any other place that reads `couponId` or `voucherId`, for example to pre-select an item in the coupon list, probably compares against IDs and should be checked. A test should confirm that after a coupon and a voucher are chosen, the submitted request carries their numbers in the new fields. It should also confirm "0" is sent when nothing is chosen, and that the greeting text is set only when non-empty.